The common fragment base class overrides its lifecycle callbacks and calls its Fragment helpers under short, unclear one-letter names such as b, d, A, B, C, e, f, n(), z() and o(). These probably match nothing the Fragment class declares, so the class fails to build or its hooks never run. That would lose the QAPM timing marks, the background fix-up and the bitmap cache cleanup. Subclasses and their super calls are in the same state. These overrides and helper calls should use the standard Fragment lifecycle and accessor names, and behave exactly as they do today.

Right now CmFragment declares overrides named b(Bundle), d(Bundle), A(), B(), C(), e() and f(). It also calls helpers named n(), z(), o(), v(), i(), l() and u(). The comments beside these methods say what each one is meant to be: onCreate, onActivityCreated, onResume, onPause, onDestroy, onStop and onStart. Its onCreateView already uses the standard name, and other classes in the hierarchy call super.onPause() and onCreateView. So the Fragment parent probably offers only the standard names. In that case each @Override on a one-letter method either fails to compile or, without a matching method, never gets called by the framework. The fix is to give every override and every accessor call its real name.

Working from the comments and how the calls are used, the accessor mapping is as follows. n() is getActivity(), since its result gives getIntent(). z() is getView(), the fallback when rootView is unset. o() is getResources(), since it gives getColor. v() is isHidden(), which is passed to fragmentSessionPause. i() is getTag(), which becomes a log tag that may be empty. l() is getContext(), which is null-checked before the back check. u() is isRemoving(). I keep each super call paired with its renamed override. If one side were renamed and not the other, the call would either hit a missing method or skip the parent's work.

I could have kept the short names and added standard-named methods that forward to them. That would leave two names for every hook and keep the unclear ones alive. Renaming in place is cleaner, and it matches what GroupPhotoFragment needs, since it already overrides onPause.

The order of the calls has to stay the same. onCreate, onStart and onResume call super between a QAPM begin mark and an end mark. onPause reports to QAPM before super, and its comment says so on purpose. onDestroy removes this fragment from CmShowActivity.bitmapCache after super. onActivityCreated still refreshes the intent and prefers rootView over getView(). When neither exists, it skips the background and click handling. It replaces a missing background or a ColorDrawable with a 1x1 bitmap. The onStop log falls back to the simple class name when getTag() is empty. isBackAllowed still returns true with no context and otherwise returns isRemoving(). Answering "back allowed" from isRemoving() reads oddly, but changing what it means is outside a renaming task, so I keep the result as it is and note it for a separate look. The comments that name z(), i(), l() and u() need the new names too, or they will describe methods that no longer exist.

Beyond this file, every subclass that overrides or calls these short names has to move in step. That includes BaseFragment's onCreateView, onViewCreated, onAttach, onActivityCreated, onDestroy, setUserVisibleHint and isBackAllowed, the getUserVisibleHint() check, and GroupPhotoFragment's uses of getActivity() and isHidden(). Any other fragment still overriding a one-letter method would quietly stop getting callbacks, so I still need to search the rest of the project for leftovers.

A test should drive a CmFragment subclass through its lifecycle in a host activity. It should check that onResume and onStop run, and that after onDestroy the fragment's entry is gone from CmShowActivity.bitmapCache. It should also check that a view with no background, or with a ColorDrawable background, ends up with a BitmapDrawable once the activity is created. Finally, isBackAllowed should return true on a fragment that is not attached.